A DCountDownView whose countdown has started keeps running after the view is taken off the screen. When it expires it still calls onTimerFinish for a screen that is gone, and it keeps the view alive. Detaching the view should stop the countdown, so the finish callback never fires.

Today startTimer creates a CountDownTimer, keeps it in countDownTimer, and starts it. Nothing ties that timer to the view's lifecycle. Removing the view from its parent does nothing to the timer, so it ticks on, holds a reference to the view, and eventually invokes onTimerFinish. The natural hook is onDetachedFromWindow: cancel countDownTimer, set it to null so the state matches the finished case, then call super. I prefer this to asking every caller to stop the timer, because the view owns the timer and detachment is the one reliable signal. One open point is whether reattaching should resume the countdown. It shouldn't without another startTimer call, which seems fine.

The test should host the view in an activity, start a 5-second countdown, and remove the view from its parent. It then advances the main looper past 5 seconds and asserts that onTimerFinish never ran. This needs a host helper in the test utilities, plus ViewGroup and assertFalse imports.